The scheduled history-data collection task in PFM has two problems. When a shared "neTaskPool" already exists, the task borrows it and then shuts it down in its finally block, which breaks every other user of that shared pool. Separately, when collection fails with an exception whose message is null, the error handler itself throws a NullPointerException, so the failure reason never gets recorded. The task should leave shared pools running and should always record a non-null failure reason.

Today executeTask takes the pool from TaskPoolsMgr.getSharedPool("neTaskPool"). If that is empty, it falls back to a freshly built two-thread pool from newFixedThreadPool. Either way, the finally block shuts the result down whenever it is non-null and not already shut down. The comment even says so. That is only right for the pool this method creates. A pool owned by the manager and shared with other callers must outlive this task. The fallback is also passed to orElse as an eager argument, so newFixedThreadPool runs even when a shared pool exists. That pool is never used or shut down, and it is probably leaked.

I want to keep the shared pool in its own variable and build the fallback only when there is no shared pool. Then the finally block can compare by identity and shut down only a pool it created. Using orElseGet would fix the eager creation, but it would lose track of whether the pool is shared. So I will use an explicit null check on the shared reference.

In the catch block, ex.getMessage().getBytes() throws when the message is null, and that new exception escapes the handler. I will fall back to ex.toString(), which is never null and still names the exception type. Tests should check three things. With a shared pool registered, it stays running after executeTask and newFixedThreadPool is not called. Without one, the pool the task creates is shut down. An exception with a null message leads to isSuccess false, retCode 1090588725, and a non-null reason.